The passport confirmation screen is handed the profile fetch where it expects the country list. Its country drop-down and country of issue therefore get the wrong data. The countries should come from the geography country list instead. The Thai ID check should get the person together with those countries.

Right now FetchProfileUseCase implements countries.GetCountriesUseCase alongside core.ContactRepository. Its execute(kotlin.Unit) carries @Override so it can stand in as the use case PassportConfirmationViewModel takes for countries. That interface promised a Single of strings, but the screen's CountryOfIssueWatcher reads CountryResponse entries. So the countries type becomes an alias of usecase.GetCountryListUseCase, which CountryListUseCase serves. The profile fetch then has no business claiming it, and a Java class cannot implement an alias anyway. I drop countries.GetCountriesUseCase from the implements clause and keep core.ContactRepository.

I keep execute(Unit) rather than deleting it, because the new kyc.PersonCountriesUseCase calls fetchProfileUseCase.execute(input) with Unit. It zips the result, cast unchecked to a Single of PersonResponse, with the country list for the Thai ID check. Probably no remaining interface of this class declares execute(Unit), so the @Override goes, and the comment now names the Kotlin caller. ViewModelFactory passes the shared country use case in place of registrationStep and the person-countries use case in place of the kind-8 dispatcher. A test should confirm the view model receives CountryResponse entries and that the Thai ID check emits the profile paired with the same list.